The test suite has grown tests that check the same behaviour twice, which slows runs and makes one behaviour change break several places. The two-point distance measurement test in the measure overlay tests should go if other tests already pin down what it checks, so each behaviour keeps one clear home.

The distancePointsDrawOnePathAndLabelTheLengthInMetres test adds two points to the overlay. It then checks that the last polyline runs between them, that two markers exist, that the labels read "시작" and "44.5m", and that clearMeasurement leaves no polylines or markers behind. This is probably already covered elsewhere in this class or in related tests, such as the label capture set up through the IconGenerator override. I still need to confirm that before deleting it, especially the metre label and the clean-up after clearMeasurement.

The same pruning is happening in other suites, for example the log-level symbol check, the result-code test, and the placeholder model test. Removing the test leaves Arrays unused, so that import goes too. Nothing in the overlay itself changes. The remaining tests in the class still have to compile and keep the shared setup they depend on.